In RecallScreen, the code that reads a saved player's skill data back from a stream uses counters named attrCount2, count, count3, count2 and count4. The names say nothing about which block of records each one governs, and their numbering does not follow the order in which they are read. That makes the loader hard to follow and easy to get wrong when the record layout is touched. I want each counter named for the section it sizes, with no change to what is read or how.

The restore path reads the resistances and then five length-prefixed sections in a fixed order. First comes a byte count of ids that are only marked visible. Next is a byte count of full skill records, each with a kind, durability and other fields, which are appended to player.skills. Then a short count of innate skills, each given kind 1, with groups 7, 8 and 9 handled separately. After that the code builds a table of skills keyed by id string, and a byte count of entries carrying an id, offset and durability is merged through that table or appended. Last is another short count of innate-style skills, also with kind 1. Each counter is a local used only by its own loop. The present names are generic and numbered out of sequence, so count2 follows count3, and none of them tells the reader what it counts.

I am going to rename them to learnedCount, skillCount, innateCount, bonusCount and lateInnateCount. This is a rename only. The declared types, byte or short, and the readByte and readShort calls must stay as they are, because those calls are what decide the stream layout. I am not folding these into a shared helper, even though the innate loops look alike: the loop bodies differ, and this change should not alter any behaviour. Since every counter is declared in the same enclosing block, the new names must not clash with other locals there. The loop index i already shadows nothing new.

The compiled behaviour should be identical. A round-trip test that saves a player with entries in all five sections and reloads it would confirm that the skill list, the kinds and the durabilities come back unchanged.